Opening a region's demo album creates a poster draft, but saving that draft does not light the region's city on the footprint map. A user who tries the demo for a region like Hainan expects its city (e.g. Haikou) to show as visited, and today it does not.

When no draft exists yet, SyncWorkItem builds a new PosterDraft with demo photos and the region's display name. The argument after `now` is the id the draft is bound to, and the code passes `regionId` there. The city derivation that runs when a draft is saved probably treats a non-empty binding as the city itself. "hainan" is a region, not a city, so no real city lights up. Passing an empty string leaves the draft unbound, so the footprint logic (CityFootprintUpdater, per the intent) can derive the region's own city. A short comment will record why the field stays blank.

The branch that copies an existing draft keeps its binding, so only freshly created demo drafts change. I still need to check that an empty binding doesn't break the editor or later saves. The test should launch the work item for "hainan", check that the resulting screen is a PosterEditorKey whose draft has 4 photos with the first marked demo, and check that the lit cities are exactly {"haikou"}.